When the share page is opened with no extras, text typed into its input is ignored: the payload stays empty and the command runs unchanged. Typed text should still be wrapped as a FeedItem title and shared, even when no share data or share text was passed in.

Right now the whole payload-building step for a share item sits inside a check that `pageContext.extras` is non-null. When it is null, nothing goes into the payload, so `cmd` is used as-is and whatever the user typed is silently lost. The comment even calls this out as intended, but it is wrong: the input text is the one source that does not depend on extras at all. The precedence should stay as it is. `share.DATA` from extras is forwarded unchanged, and otherwise the input text, or failing that `share.TEXT`, becomes a FeedItem title.

Rather than copying the input-text branch into a separate else, I'll drop the outer guard and make the `share.DATA` lookup itself null-aware, so `shareData` is simply null without extras. The existing fallback then runs on its own. I still need to check that the `share.TEXT` fallback inside the block reads extras in a null-safe way, because it will now be reached when extras is null. I'll also update the comment.

Tests should cover four cases. With no extras and typed input, the payload holds a FeedItem titled with that input. With no extras and empty input, there is no crash. With `share.DATA` present, it still wins. With only `share.TEXT`, it is still used.